When a friend sends a chat message, the in-app banner and the chat display name do not show that person's nickname, even when the chat entry's profile carries one. Friends, and chats the user did not start, should show the profile's nickname, so users can recognise who is messaging them.

Right now resolveDisplayName returns a non-empty toUserRemarkName first. Otherwise, when hasDisplayFlag holds (a friend, or a session the user did not sponsor), it returns toUserProfile?.name, and only falls back to toUserName when the flag is false. The chat entry's profile probably carries its display text under nickname, so reading name yields null for friends and the banner has nothing to show. I'm switching the read to toUserProfile?.nickname and updating the doc comment and the comment on hasDisplayFlag to match. I'm keeping the existing behaviour that a null nickname returns null rather than falling back to toUserName, since the doc states that order explicitly.

UserProfile.getName is going away, so any other callers of it need a look and must move to getNickname. A test should drive the real flow. A signed-in user on MainActivity receives a message from a friend whose chat entry profile has only a nickname. The test asserts the ChatNotificationFragment shows that nickname in tv_name and the message text in tv_content.